HaltrixObjectFactory still uses the deprecated boxing constructors and redundant wrapping: `new String(...)` for a literal and `new Integer(...)` when building a calendar from date parts. These cause compiler warnings and needless allocations. They should be cleaned up without changing any behaviour.

In the shape setup, the description value is passed as `new String("TODO: Beskrivelse av figuren.")`. That creates a copy of a literal for no reason, so I will pass the literal straight to `setValue`. In the date conversion, the day, month and year strings in `d` are wrapped with `new Integer(...)` and then unboxed for the `GregorianCalendar` int constructor. `Integer.parseInt` gives the primitive directly and avoids the deprecated constructor. The month still subtracts 1, so results stay the same.

The edge cases don't change either. A non-numeric or empty part throws `NumberFormatException` exactly as the `Integer` constructor did, and a missing index still fails the same way. I'm doing the same kind of tidy-up in the subclass Datamanager, in ExpressionEvaluatorBase and in Torritor, so this file follows along. A test should check that a known day.month.year string still produces the matching XMLGregorianCalendar.